Sleep records that arrive without the four stage rates (wake, eye-move, deep and light sleep) crash as soon as a percent getter runs, even though the getters are meant to fall back to minute ratios. Separately, converting minutes to hours breaks on devices whose locale uses a decimal comma. Both paths should work whatever data or locale arrives.

The rate fields wake_rate, eye_move_rate, deep_sleep_rate and low_sleep_rate are BigDecimal and have no initial value, so they start as null. The doc comment already says they must not be null because compareTo is called on them directly, and a value of zero or below triggers the minute-ratio fallback. Any record built without setting them, such as a default construction or partial data, probably hits a NullPointerException. The simplest fix that matches the documented contract is to start each field at BigDecimal.ZERO, which lands right on the fallback. Adding null guards in every getter would spread the same check around and still leave the fields nullable. I should still check whether the Parcelable read path or any setter can put null back, because that would undo the default.

getTimeByHour formats with String.format("%.1f") and then calls Float.parseFloat on the result. Under a locale such as German the text is "1,5", and parseFloat throws. Passing Locale.ROOT keeps a dot separator. Tests should pin down that a fresh instance returns the fallback percentages without throwing, and that getTimeByHour(90) returns 1.5 while the default locale is set to one that uses a comma.